The home-key accessibility service does not build. Its imports name packages that do not exist, such as a bare jvm.Intrinsics, content.ContextCompat, and text/collections helper classes. It also calls Kotlin standard-library helpers in a form that Java cannot reach. The service, along with the boot service and the accessibility broadcast receiver that share the bad Intrinsics import, needs to compile against the real AndroidX and Kotlin libraries. Behaviour must stay the same: launcher detection still starts Dispatch when the Google TV HomeActivity appears, and a missing process list is still treated as empty.

DispatchHomeService reaches Kotlin and AndroidX helpers through imports that do not resolve. jvm.Intrinsics, content.ContextCompat, text.StringsKt__StringsKt, text.StringsKt___StringsKt and the two CollectionsKt part classes are not real packages, so javac stops at them. Where these names come from is unclear. The call sites have a second problem. They use joinToString$default and contains$default with trailing bitmask and null arguments. Those are probably not methods Java code can call, and the double-underscore part classes are probably not public API either. So only fixing the package prefixes would likely still fail.

I will import the real classes: kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I will call the public facade methods with every argument written out. For joinToString the arguments are a "" separator, "" prefix and "" postfix, a limit of -1, "..." as the truncation text and a null transform. For contains they are the HomeActivity class name and ignoreCase false. These match what the default-argument calls meant, so the class-name test does the same thing. emptyList() becomes CollectionsKt.emptyList(), and Java's inference should type it as List<RunningAppProcessInfo>. The null-className guard stays, so a null name still skips the branch. I could rewrite the toList/joinToString round trip as plain className.toString().contains(...), but I will keep the Kotlin helpers so this stays a build fix with no logic change. The other two Java files only need their Intrinsics import corrected. I still need to check the remaining files for the same bad prefixes.

A test should confirm that the module compiles. It should also check three behaviours: a window event whose class name contains the HomeActivity name sets launcherVisible and calls launchDispatch, a non-matching name does not, and a null ActivityManager gives an empty process list without crashing.